The delivery route history dialog has three problems. First, the "add difference" action can be enabled for a result even when differences are not allowed, as long as that result has no difference information yet. Second, after a difference is added with difficulty-level adaptation requested, the adaptation can be applied to whichever result is displayed at that moment, not to the result the difference was added to. Third, the dialog treats the bare wage parameter panel as its main component even when that panel sits inside a scroll pane. All three should behave correctly.

Right now `refresh` enables `addDifferenceAction` only on whether the shown result's model has `getWageTimeDifferenceInformation() == null`. It ignores `differenceAllowed`, the permission condition this code already works out elsewhere. So a user without permission to add differences still gets the action on any result that has none. The fix is to AND `differenceAllowed` into that expression. The existing comment about enabling while no difference exists stays accurate. It just isn't the whole rule any more.

The difficulty-level problem comes from shared state. The difference action sets the model's difference information and records `adaptDifficultyLevel` from the pane, then calls `refresh`. Later, `addDifficultyLevel` reads `wageResult`, which is probably the field for the currently displayed result. If the user moves to another result before the adaptation runs, the wrong model is used. A boolean alone can't say which result it belongs to. I'll store the result itself in a new field, `adaptDifficultyLevelResult`, at the moment the flag is set. `addDifficultyLevel` will then bind a local `wageResult` from that field, so the rest of the method stays the same. I'd rather not pass it as a parameter, because whatever calls `addDifficultyLevel` only knows the flag and would have no way to get the right result. One edge case: if the new field is null when `addDifficultyLevel` runs, `getModel()` fails. That should only happen if the method can be reached without the flag set, and the call site still needs a check to confirm it can't. Whether to clear the field after use is also worth looking at.

For `getMainComponent`, `wageParameterPane` is probably wrapped in a `JScrollPane`. Returning the inner panel means the base dialog probably sizes or places the wrong component. I'll use `SwingUtilities.getAncestorOfClass` to find the enclosing scroll pane and fall back to the panel when there isn't one. I prefer that to keeping a separate reference to the scroll pane, because it needs no change where the panel is built. This adds imports for `Container` and `SwingUtilities`.

Tests should check three things. The add-difference action stays disabled when differences are not allowed, even if no difference information exists. After adding a difference with adaptation and then switching to another result, the difficulty change still lands on the original model. `getMainComponent` returns the scroll pane when one wraps the panel.